The waterfall package's bookkeeping is being reorganised. The small single-purpose recorders for load results, per-platform loads, consecutive-failure counts and request frequency are moving into a few limiter and strategy classes. The base ad instance still calls the old recorders, so it stops building once they go. It needs to use the reorganised waterfall API and keep exactly the same behaviour. On a successful load, the result is recorded for the right strategy mode, the platform load is counted, and the instance's failure streak resets. Each load request is counted per scene, and recording errors never break loading.

Today `BaseAdInstance` records a successful load in two places, one for each strategy mode. In the mix branch it writes the result through `MixLoadResultStore.record(context, instanceId, requestId, true)`. In the other branch it uses `LoadResultStore.record` with the same arguments. Both branches then count the load with `PlatformLoadRecorder.record(context, platformId, adType, instanceId)` and set the instance's consecutive failure count back to 0 with `LoadFailCounter.set(context, instanceId, 0)`. Everything sits inside a try/catch. In the non-mix branch the catch reports -3005 through `AdReportHelper.reportError`. The comment in the mix branch says the same -3005 rule applies there and that the success path goes on regardless. In `startLoad`, mix mode counts the request with `MixRequestRecorder.record(context, scene, adDataInfo)` and the other mode calls `WaterfallHelper.recordRequestFrequency(scene, adDataInfo)`.

The need comes from the waterfall package. Its bookkeeping is being folded into fewer, broader classes. Result dispatch for mix mode goes to `CloudSmithWaterfall.dispatchInstanceResults` and for the other mode to `CloudSmithHelper.refreshPlacementStrategies`. Platform load counting goes to `BaseLimiter.recordLoad`, the failure streak to `RetryLimiter.recordLoadFailure`, and mix request counting to `FrequencyLimiter.recordRequestCount`. The non-mix request path becomes `WaterfallHelper.saveAdRecord`. I could keep the old class names as thin forwarding shims so this file would not change. But that leaves two names for one operation, and the point of the reorganisation is a single entry point for each concern. So I point the calls straight at the new API, swap the imports, and pass the same arguments in the same order.

One call is not a plain rename. The reset used to pass an explicit 0. Now it goes through `recordLoadFailure` with `RetryLimiter.NO_VALUE`. The comment above it still says a success resets the count to 0. I need to check that passing `NO_VALUE` really clears or zeroes the streak and is not stored as a literal failure value. If it were stored, a successful instance could end up rate-limited. I also need to check that the new result dispatchers treat the boolean `true` as success, as the old stores did. The try/catch blocks and the `resultFlag` defaults (`WaterfallHelper2.RESULT_OK`, `WaterfallHelper.DEFAULT_FLAG`) stay as they are. So an exception from any new helper inside those blocks still takes the same error path and does not stop the load, though `WaterfallHelper.saveAdRecord` sits outside any try/catch.

Other callers of the removed recorders probably exist elsewhere in the ad manager and need the same migration. I'll search for each old class name and for `recordRequestFrequency` before deleting anything. The mix/non-mix split on `getControllerDataStrategyMode() == ControllerData.STRATEGY_MODE_MIX` does not change, so the routing logic stays as it is.

Tests should cover the following. A successful load in mix mode reaches the mix dispatcher, and in the other mode reaches the placement-strategy helper, each with the right instance and request IDs. Every success counts one load for the given platform, ad type and instance. After a run of failures, one success leaves the instance with a zero failure streak. `startLoad` records the request through the frequency limiter in mix mode and through `saveAdRecord` otherwise. If a helper throws, loading still finishes the success path, and in the non-mix branch -3005 is reported.